The world-readable check only asks whether this process can read the file, not whether everyone can. As a result, ensureWorldReadable leaves owner-only files untouched. Other consumers of those files then can't open them, so the check needs to reflect what others are actually allowed to do.

Right now isWorldReadable returns File.canRead(), which only says this process can read the file. ensureWorldReadable trusts that answer, so for any file we own and can read it returns true and never reaches makeWorldReadable. A file set to owner-read only therefore stays private. The fix is to inspect the others-read bit itself. Files.getPosixFilePermissions gives that directly and cleanly. It needs API 26, so I gate on Util.getAndroidLevelInt() < 26 and return false there. That means older devices always fall through to makeWorldReadable, which is acceptable because making a file readable is harmless when it already is. An IOException, for example on a missing file, also yields false.

The comment on ensureWorldReadable needs updating to match. A test should clear the read bit for everyone, grant it back to the owner only, call ensureWorldReadable, and then assert that OTHERS_READ is present.